The generated JSON adapters in com.lorvodex.net.gen.model, including Edith2PasserMediaFeatureJsonAdapter, already read with Moshi's JsonReader and extend Moshi's JsonAdapter. They still write through a separate JsonWriter2 and take Types and the default-constructor marker from other packages (jsoncore, json, json.adapters). Across files these come from different, inconsistent places. I want every adapter to rely on Moshi alone for reading, writing, type helpers and the constructor marker, so the model code stays coherent and builds against one library.

Today the adapter mixes libraries. It imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but toJson takes a jsoncore.JsonWriter2. Types comes from jsoncore. The reflective constructor lookup in fromJson passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters as the final parameter type. Sibling adapters do the same thing with json.JsonWriter2, json.Types and AdapterUtil instead, so the non-Moshi pieces don't even agree with each other. A toJson that takes a writer type other than Moshi's JsonWriter probably doesn't properly override Moshi's JsonAdapter.toJson.

I am switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and taking the marker from com.squareup.moshi.internal.Util. I choose that over keeping a local marker class because the marker has to be the exact synthetic parameter type of the Kotlin default-argument constructor. Moshi's Util holds that class reference. The rest of each lookup stays the same: parameter types in property order, then the Int mask. The cached constructorRef and its tolerated first-call race stay the same, and so does the null check in toJson. The same edit has to go into every adapter in the package. Some of the sibling files don't import Types, so I only touch imports that are actually present. Afterwards I'll check that nothing else still references JsonWriter2 or the old marker classes.

A test should round-trip an Edith2PasserMediaFeature through Moshi with some fields missing. That exercises the default constructor lookup and confirms that toJson is the override Moshi actually calls.